The VOD player shows only the video with no way to move through it. There is no title, no position or duration display, no seek bar, and no play/pause control. On a TV remote, OK should play or pause, left and right should jump 10 seconds back or forward, and up and down should bring the controls back. Taps should also seek. The controls should hide on their own a few seconds after the last press while the video plays, so they stay out of the way without losing the ability to navigate long episodes.

Today this helper class holds only the icon glue: Material's icon called through a method handle, the logo, and the cached badge icon. The VOD player screen needs two small operations that both its key handling and its tap handling call. The first shows the controls and restarts their auto-hide. The second seeks by a fixed delta. Writing them once here keeps the screen's lambdas short and stops the key path and the tap path from drifting apart.

For showing the controls, I add `touch`, which delegates to `DpadKeyHandler.markShownAndIncrement` with the visibility state and the interaction counter. That is probably the same show-and-count step the live player uses, so the auto-hide timer, keyed on the counter, restarts the same way. For seeking, `seekRelative` reads the `ExoPlayer` from the `MediaPlayerHolder` and adds the delta to the current position. It caps the result at the duration only when the duration is known, meaning not the unset sentinel -9223372036854775807. It always floors the result at 0. It then seeks, writes the target into the `MutableLongState` so the shown position updates before the next half-second poll, and sets the controls visible.

Edge cases a test should pin down:
- Seeking back near the start clamps to 0.
- Seeking forward past the end clamps to the duration.
- With an unknown duration, only the floor applies.
- After a seek, the position state equals the target and the controls are visible.

The screen and the `DispatchLambda` seek cases have to be wired to these helpers.